The split-screen remote call classes store their arguments in fields named f$0, f$1 and so on. Those names say nothing about what each value is, so the code is hard to read and easy to misuse. Give the fields names that say what each argument means.

SoScRemoteStartTaskCall holds three values: an int, another int and a Bundle. It keeps them as f$0, f$1 and f$2 and passes them in that order to SoScSplitScreenController.startTask in accept. Nothing in the class says what they are. From the call I read them as the task id, the split position and the options Bundle, so I name them taskId, position and options. The sibling call classes use the same names for the same roles, with position and options in the shortcut and intent calls. I want the naming to match across them, so I rename this class to match them instead of leaving it out of step.

This is only a rename. The constructor order, the parameter types and the order of arguments in startTask all stay the same, so behaviour does not change. The fields are public final, though, so I still need to check whether other code reads f$0 through f$2 directly and update it. A test only needs to show that accept still calls startTask with the values in constructor order.